When no ad service is available, the recommendation adapter's getView returns the recycled view as it was passed in for third-party ad rows. That view can be null, which ListView does not accept. Ad rows should instead show up as harmless empty rows.

In the THRID_AD branch of getView, when adApiService is null the method returns convertView early. This happens inside the branch that builds a fresh view, so convertView is probably null there, or at least not a view of the right type. ListView requires a non-null View from getView, so the list can crash, or be left in a bad state, whenever an ad row appears without an ad service. The simplest fix is to build a plain empty View from context and return that. Hiding the row through getCount or getItemViewType would mean reworking the data and type logic, which is a larger change.

The empty view also needs R.id.pgc_conver_tag_id set to viewType. The recycling check elsewhere in getView probably reads that tag to decide whether a convertView can be reused, and an untagged view could be handed back for a different row type. It gets no holder tag, so any code that reads R.id.pgc_conver_viewholder_id for THRID_AD should be checked to make sure it does not expect a holder here. A test should check that getView returns a non-null view carrying the viewType tag for an ad row when adApiService is null, including when convertView is null.